The storage-permission flow in PremissManager relies on opaque, oddly named helpers. AlertBuilder from `cb` shows the privacy notice, and PermissionRequest from `r9` handles the runtime request. Other parts of the project already use Alerter for banners and XXPermissions for permission requests. This flow should use the same libraries, so that permission handling is consistent and readable. The behaviour the user sees should stay as it is now.

Right now PremissManager builds an AlertBuilder on the activity. It sets the title "隐私权限提示" and the storage explanation message, colours the alert red, shows it, and then opens LocaPremissDialog. When the user taps agree, onAgree creates a PermissionRequest. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands PremissResultHandler(context, callback) to setListener. No call that actually starts the request follows. Whether setListener triggers it on its own is unclear and needs a look. The camera code and the card-scan dialog callback are moving to XXPermissions, so this file should follow.

I replace the alert with the Alerter builder chain: create(activity), setTitle, setText for the message, setBackgroundColorInt(Color.RED), then show. In onAgree I call XXPermissions.with(context), add both storage permissions, and pass PremissResultHandler to request. That makes the request fire explicitly. PremissResultHandler probably has to implement XXPermissions' callback interface now, so I need to check that class and any other users of the old request and alert types.

A test should confirm three things. The red banner appears with the same title and text. Agreeing triggers exactly one request for the two storage permissions. The handler reaches `callback` on both grant and denial.